The "load a page again after it failed offline" check is written out several times over in the test suite. The mall tests, the study tests and various individual tests (points, agent bonuses) each carry their own variant. I want one shared form of this check that every list test can use, so the scenario behaves and reads the same everywhere and only needs fixing in one place.

Today MallBaseTest has rowsAfterARetry. It asserts the list shows 10 rows, resets ShadowToast, loads more while offline, asserts the timeout toast "服务器连接超时，请稍后再试" right away, loads more again, drains requests and returns the row count for the caller to compare. StudyBaseTest has loadMoreAfterFailure, which does the same dance but waits: it waits until the toast appears, then waits until the adapter holds the expected count. PointsTest and ApplyAgentTest inline that waiting version by hand. So there are two styles of the same scenario, plus copies of one of them.

I'll move StudyBaseTest's loadMoreAfterFailure up into AppTest. It is the sturdier one, since waiting for the toast and the item count doesn't depend on when requests drain. Then I'll drop rowsAfterARetry, along with the assertEquals and ShadowToast imports it needed. The mall callers currently compare returned counts, for example MallSearchTest's lists of 11s. They will call loadMoreAfterFailure(rv, 11) instead, which also simplifies the counts list.

One thing is lost: rowsAfterARetry's up-front check that exactly 10 rows show. Every caller but MallHomeTest's mallTabLoadsAFailedPageAgain already waits for 10 rows first, so only there is the check really dropped. I still need to check the unseen files for remaining uses of rowsAfterARetry. The tests themselves should still pin down that the failed page arrives on retry, giving 11 rows.